The personal-info screens dispatch API callbacks on bare numbers: 12 and 13 for the profile and avatar updates, 11 for fetching user info, and 600 for a timeout error. A reader has to guess what each number means, and the numbers can drift from what the API layer sends. The checks should use the API's named identifiers, with behavior unchanged.

In the modify activity, onSuccess switches on the method id. Case 12 parses the profile-update reply: a false "result" shows the server's errorMsg, and a malformed reply shows the generic failure text. Case 13 handles the avatar upload, and a false Boolean shows modify_info_failed and returns. onError treats errCode 600 as a timeout and everything else as unknown. The preload activity compares 600 inline, and the weal detail activity compares 11 inline. The problem is only readability and the risk of the literals drifting from their source.

I'll switch these to MarketAPI.ACTION_UPDATE_USERINFO, ACTION_UPDATE_AVATAR, ACTION_GET_USERINFO and ApiAsyncTask.TIMEOUT_ERROR. Each of these still needs a check that it is a compile-time constant, or the switch cases won't compile. I also need to confirm the values match 12, 13, 11 and 600 so the dispatch doesn't change. The comments that still cite the numbers can stay as hints. A test should drive onSuccess and onError with each id and confirm the same toasts and returns happen as before.